The view binding classes look up child views through R.ViewId, which is not where the project's view IDs live. Android puts generated view ID constants in R.id. The bindings for the info activity, the settings includes, the about and service fragments and similar screens need to resolve their child views against the IDs the build actually generates, so they compile and bind correctly.

In ActivityInfoBinding.bind, each child lookup sets id to a constant such as R.ViewId.fragment_container or R.ViewId.toolbar and then calls ViewBindings.findChildViewById. On a null result the code breaks out of the missingId block, and id names the view that was missing. The trouble is the qualifier. Android's generated R class holds view IDs in the nested class R.id, and it is unclear where R.ViewId would come from. These references probably don't resolve. The fix is to point every lookup at R.id with the same field names: fragment_container, toolbar, toolbarDropdownContainer, toolbarDropdownSelectionIcon and toolbarDropdownTitle. The lookup order and the break-on-null flow stay exactly as they are.

I'm not adding a ViewId alias class, because that would keep a second name for the IDs and hide the mismatch. The same qualifier shows up in the other bindings too: the service, service advertise, login, font, nightmode and about companies includes, plus FragmentAboutBinding and FragmentServiceBinding. They all get the same rename, and I still need to search the rest of the project for any remaining R.ViewId. A test should inflate each layout, check that bind succeeds, and check that removing a child produces an error naming that child's ID.